Several content tests imitate a fresh app start by clearing the in-memory content and then running a cache-first "Content" query, each spelling out both steps. I want that start as one driver step, so tests say what they mean and stay consistent.

Right now loadContent runs an EvdeVanQuery with the given cache policy and waits, via idleUntil, until the callback adds the result to a list. It then returns that list's first entry. The test lines I am touching never use that return value. What they need is the guarantee that the query has finished. So I am making it return void and tracking completion with a single boolean flag. This keeps the error case unchanged: the callback still fires with an error, the flag flips, and the wait ends, just as adding a null result used to end it.

I am adding a helper for the "new start": it calls forgetContent and then loadContent with LOAD_FROM_CACHE. ContentSyncTest and ContentQueryTest switch to it, and other callers probably should too. One thing changes order. In the missing-key test, writeCache now runs before forgetContent. forgetContent appears to clear only the in-memory content, but I still need to confirm that. Tests should pin down two things: the bundled content is read when there is no cache file, and a cache written beforehand is what a new start loads.